Many of our Robolectric tests get hold of the most recently shown dialog by calling ShadowDialog.getLatestDialog() directly. This is noisy, drags a Robolectric shadow import into each test class, and leaves no single place to change if the way we find the current dialog ever needs to differ. Tests should get the latest dialog through one short, shared way on the common test base. Behaviour should stay exactly the same.

Right now the registration test reaches straight for ShadowDialog.getLatestDialog() in three places. It uses it to grab the DatePickerDialog after tapping the birthday field, inside the waitFor lambda that polls until a MyAlertDialog is showing, and to click btnOk on that dialog afterwards. The posts and start tests do the same thing when they shift or delete a post and when they ask for a password. RegTest and StartTest import ShadowDialog only for this one call.

I'll give AppTest a small static dialog() helper that returns the latest dialog, and switch every call site over to it. It has to return a plain Dialog, the same type getLatestDialog gives. That keeps the existing casts (to DatePickerDialog) and the instanceof checks (against MyAlertDialog) compiling and working the same way. The waitFor case matters here. The helper must read the latest dialog fresh on each call and must not cache it, or the polling loop would never see the new dialog appear. Once the calls are moved, the ShadowDialog imports become unused and can go. I still need to check whether any other test file, beyond the ones I'm touching, still uses it.

No behaviour changes, so the current tests are the check. They should pass exactly as before. The date-picker flow, the MyAlertDialog wait, and the post and password dialogs all cover the helper. In the same pass I'm also folding StartTest's repeated splash/type/click login steps into a private logIn helper. It's the same kind of tidy-up.